We need a test showing that an open order taken at another terminal keeps its modifiers. Once it is pulled in here, the order should price its line with the modifier, say an Extra Shot, when an item is added. Finishing it should send that line back with the modifier. Today nothing checks this path. The steps that pull the order list and open an order by its number exist only inside the online-order test, and the steps that switch payments off exist only inside the print test.

OnlineOrderTest currently opens the GRAB-0007 order inline. It reaches into the SwipeRefreshLayout's private mListener with ReflectionHelpers and calls onRefresh. Then it measures and lays out the RecyclerView at 1080 by 1920 inside StartApp.await until findViewsWithText finds the "#GRAB-0007" row, and finally clicks the containing item view. The new modifier test needs the same sequence for a different order number. PrintItemsTest likewise holds the settings steps that turn payments off, and the modifier test needs those too so that finish places the order.

Copying both blocks again would leave three diverging versions of fragile reflection and layout code. So I'm moving them into OrderScreens, which already hosts the shared order-screen helpers. The refresh helper takes the order number and builds the "#" + number search text. The payments helper clicks the switch only when it is checked, so an already-off switch stays off. OnlineOrderTest then calls the refresh helper with "GRAB-0007" and sheds its RecyclerView, SwipeRefreshLayout, ArrayList and ReflectionHelpers imports. PrintItemsTest drops SwitchCompat.

The new test seeds TERM2-0001 with an ES modifier worth one unit and adds Kopi Susu Regular. It should pin the displayed total at "47,300" and check that the order sent back has two items, the modifier code and value on the first, and a total of 43000. Restarting the back end afterwards keeps the seeded order out of later tests.